The hot-topic banner's "人讨论" and "人阅读" counts are formatted by a helper that the banner code cannot rely on. The result is that these counts either fail to build or look different from counts elsewhere in the app. The banners are about to appear as a row in the recommend feed. Their post and read numbers should be abbreviated exactly like the counts in the follow list.

When `banner.topicInfoRet` is present, `HotSearchBannerHelper` builds two `SpanUtils` strings. Each one is a formatted number in #333333 followed by the suffix "人讨论" or "人阅读" in #A36D62. The number goes through `CountFormatter.format`. `CountFormatter` is not among the imports at the top of the file. So it is probably unresolved here, or it is a separate formatter whose rules have drifted from the rest of the app. Either way, the banner's numbers cannot be trusted to match what users see in other lists. That matters more now that the banners become a feed row through `HotSearchBannerWrapper`.

`DefaultFollowAdapter` in the collects package already exposes a `formatCount` helper. Calling it gives one source of truth for count abbreviation, so I'll use it and add the import. Moving the formatter into a neutral utility class would be cleaner, because feed code then would not depend on an adapter. That is a wider refactor, though, so I'm keeping the scope to this call site. I still need to confirm three things: that `formatCount` is public and static, that it accepts whatever numeric type `postNum` and `readNum` have, and how it handles zero and very large values. The branch without `topicInfoRet`, which leaves the count views visible but empty, stays as it is. A test should check that both spans produce the same number text as `formatCount` for small, thousand-scale and large inputs, with the suffixes and colours intact.